The item binding for the downloading row refers to its data binding base class, its constructor parameter type, the included-layouts type and every inherited member by short names such as l, f, a, b, c, e and h. The data binding library's own public names are ViewDataBinding, DataBindingComponent, setVariable, executeBindings and so on. Nobody can tell from the code which framework hooks are being overridden or called, and it probably does not line up with the library the app builds against. The class should speak the library's real API so it reads plainly and keeps working, with unchanged binding behaviour.

Today DownloadingItemBinding extends android.databinding.l and takes an android.databinding.f in its constructor. It calls a(component, view, 7, sIncludes, sViewsWithIds) to collect the seven views, then a(view) and h(). Three methods override base hooks: a(int, Object), b() and c(). The setters for the cover URL and the downloading flag set a dirty bit, notify ids 19 and 12, and call super.e(). Each name is a single unclear letter, and a is overloaded three ways with unrelated meanings. Reading the roles off the bodies, a(int, Object) routes variable ids and is setVariable. b() reads and clears the dirty flags and pushes values into views, so it is executeBindings. c() reports non-zero flags, so it is hasPendingBindings. e() is requestRebind, h() is invalidateAll, the five-argument a is mapBindings and a(view) is setRootTag. The base type is ViewDataBinding, l.b is its IncludedLayouts, and f is DataBindingComponent.

I could keep the short overrides and add long-named wrappers around them. That would leave the actual framework hooks unreadable, and whether they still match the library's signatures would stay unclear. So I rename the supertype, the parameter and field types, the inherited calls and the overrides directly. The bodies stay exactly as they are. invalidateAll still replaces the flags with 16 and does not OR into them. setVariable still accepts only ids 17, 19, 12 and 16, and id 12 still unboxes, so a null value throws NullPointerException. The masks in executeBindings are not touched.

The other item bindings share the same base class, so they move in the same step. RedeemCodeItemBinding, KnowledgePlayItemBinding and TimingItemBinding get the same renames. TimingItemBinding's text adapter call becomes TextViewBindingAdapter.setText. Probably further bindings elsewhere need the same treatment and still need a look. A few comments in those other files still refer to a(int, Object) and b(), so they should be updated to the new names as well. There is one edge to check: invalidateAll is public and is called from the constructor. If the base class already declares it, it now becomes an override. Its visibility and return type have to match the library's declaration.

A test should pin down the behaviour, not just whether it compiles. A freshly constructed binding should report hasPendingBindings as true. setVariable should return false for an unknown id. Passing null for id 12 should throw. After invalidateAll and a pending rebind, executeBindings should set both the cover image and the size text visibility, because bit 16 falls inside both masks. After that, hasPendingBindings should go back to false.